Tapping an entry in the HUD list sometimes fires the wrong row. A row's text can reach past its own row, and where texts overlap the tap should go to the row whose text is on top, the one the player sees. Hidden rows should never respond.

Today RowClickListener walks owner.listPanel by hand. It skips lists that are not visible, then casts each box and row to Panel. It takes the first row whose first child's bounds contain the touch. That picks by child order rather than by what is drawn on top, so overlapping text can resolve to the wrong entry. It also ignores the visibility and enabled state of the rows and texts themselves. The casts assume a fixed nesting and would throw on any other child.

The rest of the UI already routes touches through hit, which returns the topmost visible widget that takes input. So I ask owner.listPanel.hit(touch.x, touch.y) and, when the parent of what it returns is an ItemRow, run CallbackClickListener for that row's entry. I check with instanceof rather than casting. I still need to confirm that Panel's hit recurses topmost-first and that the row texts take input, or hit returns nothing for them. A miss, or a hit on something that is not a row's text, falls through to context.consume() as before. A test should tap where two rows' texts overlap and expect the top row's entry. It should also check that a tap on a hidden row or on empty space triggers nothing.